Three fragment test classes each carry their own identical copy of the code that idles the main looper and taps a shown text as a user would. The copies can drift apart and make new tests harder to write. Tapping and settling should live in one shared place, and every test should use it.

In QuestionFragmentTest, settle() idles the main looper for 50 ms. tap() finds a shown TextView with exactly the given text, asserts it is present and prints screen() if not, climbs to the nearest ancestor that has click listeners, clicks it, then settles. The find() walk is a private static method in this class. QuestionKindsTest and AnswerQuestionFragmentTest repeat the same code line for line. AppHost already serves as a shared test host and provides visibleText(). I am moving settle, tap and find into AppHost as public static methods. Its tap takes a root view, so AnswerQuestionFragmentTest can keep passing its own root.

I keep the local settle() and tap() wrappers so the test bodies stay untouched. They only delegate now. The private find() goes away. One small change in behaviour: the failure message is built from AppHost.visibleText(root) rather than each class's screen(). That should probably read about the same, but I still need to check it. The tests themselves are the check. They should keep passing with no change to what they assert.